When a ListEntry goes through a Parcel, for example when it is passed between components or saved in instance state, its subtitle and tag are lost. Afterwards the subtitle is missing and the tag falls back to "". Both fields should survive parceling intact, just as title, rank and total already do.

Right now writeToParcel writes only title, rank and total, and the Parcel constructor reads back only those three. Nothing ever restores subtitle, so it probably stays null after unparceling. The tag keeps its field initializer value of "", whatever it was before. The comments on the tag field and in writeToParcel even describe this loss. The fix is to write subtitle and tag as strings after total and to read them back in the same order in the constructor. Adding at the end keeps the existing field order intact, which makes the order easy to check against the read side. Both comments need rewording so they list every field that is now written.

For edge cases, writeString and readString handle null, so a null subtitle or tag round-trips as null. A tag restored as null no longer gets the "" default, and callers that assumed a non-null tag probably need a look. A test should parcel an entry with every field set, reset the parcel's data position, rebuild the entry through CREATOR, and check all five fields. A second case should do the same with a null subtitle.